In ScaleAnimationTarget, the view model fetched for the online fragment is held in a one-letter local, `t`. That makes the code that sets the streaming flag hard to read. The variable needs a name that says what it holds, and behaviour must stay exactly as it is.

Right now the method posts the overlay with a 300 ms delay and logs "getOfflineFile call". It then stores the result of OnlineReFragment.getOnlineViewModel(fragment) in `t` and sets `t.isStreaming`. The value is true when the thermal mode of the SecondMenuContainer is anything other than ConfigRegion.MODE_VISIBLE_LIGHT. The name `t` says nothing about the object, so a reader has to look back at the call to see that the streaming flag lives on the online view model.

I'm renaming the local to `onlineViewModel`. I'm not inlining the getter call into the assignment, because the named local keeps the line short and sits well next to the existing comment. This is only a rename inside the function. The assignment, the non-null assertion on findViewById and the mode comparison stay the same, so nothing else needs to change. No new test is needed. The existing behaviour of the streaming flag for visible-light versus thermal modes is what should keep holding.